The learning-rate (".lra") file name is derived by cutting the codebook file name at its first '.', and that cut looks at the whole path, not just the file name. A path like "./run.1/codes" or "out.dir/codes.cod" yields a wrong or truncated name, and a name with no '.' throws an exception. Reading, writing and invalidating the rate file should all work from the file-name part of the path. A name without any '.' should simply get ".lra" appended.

Right now alphaRead, the write routine and invalidateAlphaFile each compute the rate file name with infile.substring(0, infile.indexOf(".")). indexOf scans the entire string. So a dot in a directory component, or a leading "./", chops the path there and points to a file in the wrong place. When there is no dot at all, indexOf returns -1 and substring throws. The javadoc even records that throw as expected behaviour. alphaRead and the writer have a null guard first, but invalidateAlphaFile does not, and it simply crashes on dotless names. I want one shared private helper, alphaBaseName, so that all three call sites agree on the naming rule. It finds the last '/' or File.separatorChar, whichever is later. Checking both keeps forward slashes working on Windows. Then it searches for the first '.' only after that position. I keep the "first dot" rule within the file name, so "a.b.cod" still maps to "a.lra" and existing files keep their names. If no dot follows, the helper returns the whole name and ".lra" is appended.

One consequence: a hidden-style name like ".cod" now becomes an empty base, which gives ".lra", and that is the same as before. The javadoc for alphaRead and invalidateAlphaFile has to drop the "must contain a '.'" wording. Tests should pin down "codes.cod", "a.b.cod", "dir.x/codes.cod", a Windows-style path with a dotted folder, and a name without a dot.